The styling code in SecondActivity has dead statements that make it harder to read and trigger lint warnings. Almost every styled view starts by building a plain GradientDrawable that is never used, right before the gradient that actually becomes the background. The slide timer also assigns count to itself. The same unused drawables appear in several other activities. I want these leftovers gone, with every view still getting the same background, corner radius, stroke, elevation and ripple, and the slideshow timing and dot highlighting behaving exactly as they do today.

In SecondActivity, each styled view follows one pattern. It creates a throwaway GradientDrawable named after the view with a GD suffix, such as linear1GradVarGD or button1GradVarGD. It then creates the real drawable, such as linear1GradVar, from an orientation and a colour array, sets any corner radius and stroke on that one, sets elevation on the view, and wraps it in a RippleDrawable that becomes the background. The GD variables are never read again. They are allocated and dropped. The same holds in _menu_button for button1 through button8. Inside the timer, the statement count = count just before count++ does nothing.

None of this changes behaviour. It is noise. Static analysis flags the unused locals and the self-assignment, and a reader can easily mistake a GD variable for a fallback or normal-state drawable. Because the names are nearly identical to the real gradient variables, an edit could land on the wrong one and silently have no visible effect.

My plan is to delete the unused GD declarations and the self-assignment and leave everything else alone. Before removing each declaration I will search for its name to confirm it has no later use. The names are unique per view and the pattern is consistent, so I expect no hits. I could instead make the dead drawable meaningful, for example as a ripple mask or as the content of a pressed state, but that would change how the views look. It would also go beyond a cleanup. Deleting is the honest fix.

The other activities carry the same leftover. VideocatActivity and WeblinkActivity call new GradientDrawable() as a bare statement. UnitActivity's _backgroundColor declares gradientDrawable and never uses it. StudyActivity's _linear_1 declares a final normal that is never used. I will remove those in the same pass so the pattern does not survive elsewhere. The GradientDrawable import stays in each of those files, because the real gradients still use it. In SecondActivity the drawables are written with fully qualified names, so no import is involved there.

I need to confirm the GradientDrawable constructor has no side effects that any later code relies on. The no-argument constructor only builds an empty drawable, so discarding it is harmless. In the timer, removing count = count leaves count++ and the surrounding slide and dot logic untouched. The comments still describe the cycle correctly: the period is 3000 ms, the fifth slide stays up for two ticks, and a full loop takes 18 seconds. The comments next to the kept lines, including the corner-radius explanation for linear46 and the elevation notes in other files, still read correctly after the deletions.

A test has little behaviour to pin down, since nothing observable should change. The useful check is that, after launching SecondActivity, every styled view still has a RippleDrawable background whose content is a GradientDrawable with the expected orientation, colours, radius and stroke, and that the view elevations are unchanged. For the slideshow, a test could advance the timer through a full loop and assert the slide order and the highlighted dot at each tick, so the count logic is seen to be intact.